Each API request currently creates a fresh Volley request queue. Every call sets up a new queue and its own worker threads, and nothing shuts them down, so an app that sends many requests wastes resources. All API requests should share one app-wide queue.

Right now ApiRequest builds a JsonObjectRequest carrying the user's API key in its headers, then hands it to Volley.newRequestQueue(appContext).add(request). That means a brand-new RequestQueue, with its own cache and dispatcher threads, for every single request. None of these queues is ever stopped. The fix is to route requests through a single shared queue. The project has a VolleySingleton in the request package that exposes getInstance(context) and addToRequestQueue. Using it keeps the queue in one place instead of adding a static field here.

Only the enqueue call and the imports need to change. The Volley import goes, and request.VolleySingleton comes in. Header construction and the request itself stay as they are. I should probably check that VolleySingleton holds onto the application context rather than an Activity, so the long-lived instance doesn't leak one. A test should confirm that repeated ApiRequest sends all reuse the same queue instance and still carry the API-key header.